The console code is full of casts that do nothing. Many values are cast to the type they already have: translated strings cast to String, a Double cast to Double, editor configuration strings cast to String, and a chart title region cast to ChartInteriorRegion. These casts add noise and trigger redundant-cast warnings from the compiler and IDEs. They also hide the real, necessary casts among the useless ones. I want these redundant casts cleaned out of the graph manager and the related console classes. Behaviour must not change in any way. The code should simply read cleanly and build without these warnings.

In the graph manager, the button labels and warning strings are built from UcInternationalizer.translateKey, and each result is wrapped in a String cast. The resetStyle, resetBorder, resetFooter, resetHeader, resetLegend, resetXLabel and resetYLabel methods do the same thing. Each one reads a configuration string, and often a title or label text, from its editor and casts it to String. The axes code builds min as a Double and then casts it to Double again before calling intValue. In resetXLabel, labPtr is already declared as ChartInteriorRegion, yet it is cast to ChartInteriorRegion before isVisible is called.

The cause is simply that these casts are redundant. The declared type already matches the target type. They probably date from a time when these APIs returned Object or raw collections. Elsewhere translateKey is assigned straight to a String with no cast, so it probably returns String. I still want to check the editor getters, getConfiguration, getTitleText, getLabelText and the axis-specific ones, to confirm that each really returns String. If any of them still returns Object, dropping its cast will break the build, so the compiler is my check here.

The fix is mechanical: remove each cast whose source type already equals its target. I am not touching casts that do real work. The ((JCChart)graph) cast that reaches getDataView stays, because graph is evidently not declared as JCChart. I also considered tidying `new Double(...)` into a primitive double or Double.valueOf while I am in that code. I am not doing that. It would be a separate change in meaning, even if a harmless one, and this pass should stay purely a cast cleanup.

The same pattern runs through the other console classes, and they get the same treatment in the same pass. One example is elements taken from collections that are already typed: attribute entry and group arrays, the update data in saveData, the Integer from groupKeyIndex, and the parts vector. Others are value.toString() cast to String, array elements of the declared element type, and the lpath topology path. In CgFilterManagerDlg I keep the casts on the values read from platformHash. The hash still looks untyped, so only the cast on the String key can go. In the navigator console the result of lookup loses its String cast. That is only valid if lookup is declared to return String, and the compiler will tell me if it is not.

Edge cases are few, because removing a cast that compiles to an identity conversion cannot change runtime behaviour. One subtlety is overload resolution. Removing a cast changes which overload is picked only when the static type changes, and here the static types are the same. The JButton(String) constructor and the setShowLabel(boolean) call therefore resolve exactly as before. Null values flow through unchanged, since a cast on null never threw anyway.

For testing, the main check is that the project compiles cleanly and that the redundant-cast warnings for these classes are gone. Beyond that, the existing behaviour should stay the same. The graph manager's overwrite and cancel buttons should show the same translated labels. Resetting the style, border, header, footer, legend and axis labels should still pass the same configuration and text to the graph. The X-axis range should still be converted to whole minutes. A quick run of the graph editors should confirm that nothing shifted.